On the timed exercise screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps or counts twice as fast, and the finish actions can fire twice. Resuming should always leave exactly one live countdown.

Today, in M7, the first countdown and every resume build a new anonymous CountDownTimer that nothing keeps a reference to. Pause and cancel only set isPaused and isCanceled. A running timer notices those flags on its next tick and stops itself. If the user resumes before that next tick, isPaused is already false again. The old timer never sees the pause and keeps ticking, writing to textView and progressBar and updating timeRemaining. Now two timers race, and both can reach onFinish.

I will keep the timer in a field, countDownTimer, and assign it both for the initial duration * 1000 run and for each resume. Before a resume creates a new timer, it cancels the old one if the field is non-null. That gives one reliable owner of the timer, and I keep the flag checks in onTick as they are. The other activities with the same start() pattern get the same change; Clase7ActivityNivel_2 already holds the timer in a local variable, which becomes the field. A test should pause and resume within one 100 ms tick and assert that only one timer updates the UI and onFinish runs once. Whether the timer is also cancelled when the activity is destroyed still needs a look.